The shared helper methods on GdtAdapterHelper and related bridges now use unified names, such as toStringValue, across the adapters. The Kuaishou splash interaction callback still calls old helpers and expects a string from getPosId directly, so it no longer builds. It should build again and keep its behaviour.

Two spots in this callback still use the old helper API. In the dispatch switch, case 204 returns KSATSplashAdapter.getPosId(...) as it is, and the caller treats the result as a string; getPosId probably no longer returns a String, so I wrap it in String.valueOf. One edge case: if getPosId can return null, the caller now gets the text "null" instead of a null reference. I still need to check how callers of that case treat an empty or missing pos id. In the show-error path, the message builder goes to GdtAdapterHelper.report(sb). The sibling Mobrain and KSAT adapters all turn their builders into strings through toStringValue, so I use that here as well instead of keeping a local alias.

The surrounding comment says reporting happens before the loaded check. The new call only produces a string, so that comment needs a second look. The order stays the same: getRetryCount, then the isLoaded early return. A test should check that case 204 gives back the pos id as a string. It should also check that a show error still reaches the retry-count and loaded-check logic whether the ad is loaded or not.